The menu-title code in the shortcut screens is hard to read. Variables are named for things they are not, or are just numbered. In the shortcut activity, a menu item title is called `dialogTitle` and a foreground colour span is called `styleSpan`, with `styleSpan2` and `styleSpan3` beside it. The other activities use `s`, `sub1`, `spannableString2`, `allCk`, `flag` and an adapter field `isInEdit1`. Each name should say what the value holds, so readers can see which string goes to which menu item. Behaviour must stay exactly the same: the same strings, the same white spans and the same visibility toggling.

In the shortcut activity, the method that toggles delete mode works in two steps. It shows `action_add` when leaving delete mode and hides it when entering. It then builds a SpannableString from `str_completed` or `str_manage`, wraps the whole text in a white ForegroundColorSpan and sets it as the title of `action_edit`. The local holding that title is called `dialogTitle`, although no dialog is involved. The span is called `styleSpan`, although it is a colour span, not a style span. `onCreateOptionsMenu` repeats the pattern three times. Its first title is again `dialogTitle`, although it holds the `show` string and ends up on `action_add`. The spans are `styleSpan`, `styleSpan2` and `styleSpan3`.

The names say nothing about their purpose, and one is actively misleading. A reader seeing `dialogTitle` set on `action_add` has to trace the resource to learn that it is the "show" text. I'll name each local after the menu item or string it serves. In the toggle method that gives `editTitle` and `colorSpan`. In `onCreateOptionsMenu` it gives `showTitle`/`showColorSpan`, `manageColorSpan` and `addColorSpan`, matching the existing `manageTitle` and `addTitle`.

The repetition suggests an alternative: a small helper that turns a string resource into a white-spanned title. That would shrink each block to one line. I'm keeping this to renames, though. A helper would change the shape of several activities, one of them in Kotlin, and would be worth its own review. Renaming can't change behaviour. I also leave in place which string goes on which item, including `show` on `action_add`. Rewiring that is a separate question from naming, and the clearer `showTitle` name makes the mapping visible for anyone who wants to look at it.

The same pass covers the related screens. DiyShortCutActivity gets `allChecked`, `hasChecked`, `addTitle`, `uploadTitle` and their spans. The two upload activities get `title` and `layoutManager`. ChangeSkinActivity gets `editTitle`, `commitTitle` and their spans. ChangeSkinActivity also assigns `mAdapter.isInEdit1`. Renaming that to `isInEdit` means the property on the skin adapter has to be renamed too, along with every reader of it in the adapter's binding code. That still needs a careful look, because a missed reference there is a compile error, not a silent change. Inside each method I must also make sure a new local doesn't shadow a field of the same name. `title` and `layoutManager` are the likely ones to check.

Since nothing observable changes, the useful test checks the menu state. After the options menu is created, `action_add`, `action_edit` and `add` should carry the `show`, `str_manage` and `str_add` text, each fully covered by a white ForegroundColorSpan. Toggling delete mode should flip `action_add` visibility and swap the `action_edit` title between `str_completed` and `str_manage`. On the skin screen, the edit and commit items should still swap visibility.